The wallet withdrawal test only covers a valid amount. Nothing checks what happens when the amount field holds just a decimal point. The test should confirm that submitting "." shows the "请输入要提现的金额" toast, so a regression in input validation gets caught before the real withdrawal goes through.

Right now the test in WalletJobsTest picks the first recharge method in rvRechargeMethod, types "30" into etAmount, taps btnSure, and waits for a withdraw record with the current userId on the server. Only the happy path is covered. A lone "." is a likely edge case because it passes a non-empty check but is not a number. If validation slips, the app could crash or send a bad request, and nothing would notice.

I'll put the invalid attempt in the same flow, right before the valid one. That way the same screen state is reused and the valid submission still shows the form recovers. To read the toast I'll reuse the existing toastText helper from AccountLoginJobsTest instead of writing a new one, and wait until it equals the prompt text. No production code needs to change. The test should pin down the exact message, and the later withdraw record should still appear after the rejected attempt.